In a conversation, the overflow menu should offer "Destacados", a list of the messages the user has starred in that chat. Today this is not part of the build. A user who stars a message has no way to find it again, except by scrolling back through the whole history.

The wanted sheet lists the chat's starred messages, newest first. Retracted messages are left out. Each entry shows the author ("Tú" for the user's own messages), the date and time, and the text, or the attachment name when there is no text. When nothing is starred, the sheet says so. Tapping an entry closes the sheet and scrolls the conversation to that message.

The conversation screen already has the branch that opens the jump dialog through eq1.b and builds the tap callback as an l61 of kind 6. That whole block is commented out, because nothing behind it exists yet. eq1 only has c, for receipts, and l61 throws for any kind without a body. To enable the block, I need three things: eq1.b, a constructor and invoke branch for kind 6 in l61, and the actual work in ConvDialogs next to receipts.

For the sheet, I load the chat's messages from chatRepository.dao.mensajes inside a LaunchedEffect keyed on chatId. I keep only the ones where destacado is set and retirado is not, and sort them by creadoEn, newest first. If the query fails, I fall back to an empty list rather than crash. I keep "not loaded yet" (null) separate from "loaded and empty", so the empty message only appears after loading finishes. Each row shows "Tú" or the autor, the formatted time, and the text, or adjuntoNombre when the text is blank. I cap the text at three lines. The sheet itself reuses the same bottom-sheet call as receipts.

The jump takes the message id from the tap and hides the sheet by clearing sheetOpen. It then finds the message's index in the screen's own messages list, not in my filtered list. The LazyColumn appears to be reverse-laid-out, with the newest message at the bottom, so the item index is probably size − 1 − position. That mirroring needs a check against the list's reverseLayout. If the id is not found, for example because the message was retracted in the meantime, I only close the sheet. The scroll runs in the screen's coroutine scope.

The test should insert 40 messages and star an old one that is scrolled out of view. It then opens Más → Destacados and taps the row keyed by "bea · " plus the formatted time. It should assert that the message becomes visible and that the "Destacados" sheet is gone.